The news detail screen misbehaves in two cases. When it is opened with a position past the end of the category's news, it marks the wrong item (or nothing) as read and shows the wrong header. When a search has no results, opening it or tapping Share fails. The screen should open on the last news item in the first case. With no results, it should open with no page, and Share should do nothing.

Right now onResume calls pager.setCurrentItem(activeNewsPosition) and then calls onPageSelected(activeNewsPosition) directly, because the pager does not report a selection when its item doesn't change. The direct call uses the requested position, not the one the pager settles on. If that position is beyond the list, the pager probably clamps it to the last page, but onPageSelected still gets the out-of-range index. With an empty list there is nothing to select at all. The share action assumes activeNewsItem is always set and dereferences it, so an empty list probably leads to a null dereference.

The fix is to pass pager.getCurrentItem() to onPageSelected so the header and read flag follow the page actually shown, and to skip the call when newsList is empty. I prefer reading the pager back over clamping activeNewsPosition by hand, because it keeps the pager as the single source of truth. In the share handler, I break out when activeNewsItem is null, and I update both comments to match. The test should open a one-item category with position 3 and check that this item is marked read. It should also open an empty search, confirm the pager has no children, and confirm that tapping share starts no activity.